The curriculum detail screen does not build. Its header image loading, step list spacing, scroll-to-opened-group, progress broadcast and load-more callback call short, unclear method names that do not match the Picasso, RecyclerView, LinearLayoutManager or LocalBroadcastManager APIs. The fragment also relies on an application accessor it does not have and reads the academy through the current user. It should use the real library calls, get the academy id straight from the application, and implement the load-more listener correctly. Nothing on the screen should behave differently. The sibling curriculum detail fragment needs the same fix.

Today the fragment calls methods whose names do not resolve. The header does `Picasso.with(c).load(imageUrl).d().h(...).c(...)`. The steps list adds its decoration with `ListOfCourses.i(...)`, and `onGroupOpened` calls `llm.B2(position, 20)`. The spacing decoration asks `parent.g0(view)` for the position, and the progress update is sent with `manager.d(intent)`. I can't tie these short names to anything in the libraries, so I read each one from its context. The chain after `load` sizes the image to the view and sets the placeholder and the error drawable, both `ic_curriculum_placeholder`. The `RecyclerView` call adds an item decoration. The layout-manager call scrolls to a position with a 20 px offset, which the comment above it says. `g0` is the child's adapter position, and `d` on the broadcast manager sends the intent.

I'll use the readable calls in their place: `Picasso.get()` with `fit()`, `placeholder()` and `error()`, `addItemDecoration`, `scrollToPositionWithOffset`, `getChildAdapterPosition` and `sendBroadcast`. `Picasso.get()` replacing `with(context)` probably means the project is on the newer Picasso API. I'll check the dependency version before relying on it. The sibling `CurriculumDetailFragment2` has the same calls and gets the same changes, so the two stay alike.

Three more things keep the file from compiling. The prerequisites click handler calls `getApplicationSchoox()`, which this fragment doesn't define. I'll add a small private helper that casts `requireActivity().getApplication()` to `Application_Schoox`. It only runs from a click, while the fragment is attached, so `requireActivity` throwing when detached is acceptable. The academy id should come from `getAcademy()` on the application instead of `getCurrentUser().getAcademy()`. That assumes the application exposes the same academy there, which I still need to confirm. Last, the `@Override onRefreshRequested()` doesn't match the listener interface. The load-more listener other code implements probably declares `onLoadMore`, so I'll rename it and keep the body: when `resetStepData` is set, it calls `adapter.finishLoading()`.

I'm not going to add wrappers or reflection around the unclear names. The standard APIs are available, and calling them directly is the simplest honest form. Behaviour has to stay identical. The prerequisites intent still carries mode 2, academyId and tpId, and the broadcast action stays "updateCurriculaProgress" with curriculumId and curriculumProgress extras. The spacing still gives the first item its extra top spacing. One edge case is `getChildAdapterPosition`, which can return `NO_POSITION` for a view being removed. The existing `position == 0` check leaves that on the ordinary branch, as it does today.

The first check is that the module compiles. Beyond that, a test should confirm that a broadcast with the "updateCurriculaProgress" action and both extras goes out after the curriculum loads. It should confirm that the first item's offsets are larger on top than the others', that opening a group scrolls it to the top with a 20 px offset, and that the prerequisites intent carries the application's academy id.